The short-video upload screen still uses the old GLImage accessors: timestamp, crop/compress paths, uri, display path and "selected original". GLImage now exposes local id, thumb URL, file URL, origin path and a checked flag instead, so this screen no longer matches it. It should build again and keep the same behaviour when turning picked videos into GLImages and choosing the cover image.

When the picker returns, the activity builds a GLImage for each Photo. It stamps it with SystemClock.currentThreadTimeMillis(), clears the crop and compress paths, stores photo.uri.toString() as the uri and photo.selectedOriginal as "selected original". In onVideoSelected it takes getDisplayPath() as the cover. If that is empty, it falls back to path or uri, and uses a "file://" prefix when the path contains "content". GLImage's fields have been renamed, so these calls need new targets. I map timestamp to localId, crop path to thumbUrl, compress path to fileUrl, uri to originPath and selectedOriginal to checked.

The cover lookup becomes getThumbUrl(). That is empty here, because it was just set to "", so the fallback to originPath or path still decides the cover. I could derive the cover some new way, but that would widen the change. I keep the logic as it is, which includes the odd check of path, not originPath, for "content". Other users of GLImage probably need the same renaming. A test should check that a picked video with a content URI gives the expected cover string, and that the checked flag follows selectedOriginal.